The profile screen's data-binding class does not build against the libraries the app actually uses. It refers to a host activity, a data-binding runtime, a fragment navigator and an analytics call shape that do not match the project's real androidx data binding, Fragmentation and analytics APIs. It should compile and behave as it does now. Each profile row opens the same destination page, and the same analytics events fire with the same goals. Until then the profile tab, and the other bindings in the same state, block the build.

Today ProfileBinding imports HostActivity from an activity package, DataBindingComponent from a bare databinding package, and FragmentNavigator from a navigation package. Every row click handler follows one pattern. It checks that the Handler is not null, gets the main fragment through getMainFragment(), builds the destination (AccountSettingFragment, FavouriteListFragment or PointHistoryFragment with an empty Bundle, StampCardFragment, or ReferralFragment through its companion newInstance()), and calls navigateTo on it. Some rows then send an analytics event through Analytics2.tracker.trackEvent, with a page constant and a map holding "s.goal". None of those package names or call shapes match what the rest of the app is built on. The code looks like it was written against a generic binding and navigation layer, so nothing here links.

The fix is to point each reference at the real library. The base class for data binding is androidx.databinding, so DataBindingComponent comes from there. The androidx mapBindings is the static helper that takes the binding component, the root, the slot count, an included-layouts argument and the view id map. Nothing is included in this layout, so I pass null for the included layouts and keep 51 as the slot count. androidx declares onFieldChange with the local field id first and the object second, so I swap those parameters. It still returns false. The same base class also needs invalidateAll. I give it the same body the constructor already uses: set dirtyFlags to 0x4L under the lock, then call requestRebind. That keeps "first pass attaches listeners" meaning the same thing whether the pass starts at construction or on a later invalidate.

For navigation, the main fragment is a Fragmentation SupportFragment, and its push call is start. The local variable type changes, and navigateTo becomes start on every row. I also considered keeping a thin FragmentNavigator wrapper around SupportFragment. But the sibling bindings (HomeFragmentBinding, DiningPassBinding) use SupportFragment directly, and one more layer only hides which library is really doing the work. HostActivity moves to the base package, as it does in the home binding.

For analytics, the tracker is reached through Analytics2.AnalyticsTracker and the method is track, taking the page constant and the data map. How that member is exposed as a value of its own type is not obvious from this file. I need to check it against Analytics2 before relying on it. The event order must not change. On the favourite and stamp card rows, the event is sent only after start has been called. On every row it sits inside the Handler != null branch, so a null handler still does nothing at all. The wallet rows only log, and their goal strings stay "profile|my_wallet".

Other files need the same treatment. The home, dining pass and server location bindings have the same mapBindings, onFieldChange, invalidateAll and navigator mismatches. Kotlin helpers such as Pair, MapsKt and Intrinsics have to come from the real kotlin packages. Any other generated-style binding still on the old packages will fail the build the same way, so I should search for the old import names across the module.

A test should inflate the profile layout with a mocked handler whose getMainFragment returns a mocked SupportFragment. It should click the favourite row and verify that start gets a FavouriteListFragment with a non-null, empty Bundle, followed by exactly one track call with PROFILE_MY_FAVOURITES and goal "profile|my_favourite". It should check that both point-history rows start PointHistoryFragment, that referral uses the factory instance, and that with a null handler nothing is started or tracked. Finally, it should check that invalidateAll leaves the listeners attached after executePendingBindings.